In the QR-code scan menu handling of PcActivity, the local variable holding the webcam connection status is named connectStatus2. The trailing digit suggests a second status value exists when it does not. The name should simply say what the value is, with no change in behaviour.

When the menu_qrcode_scan item is selected, the handler reads the status from WebcamServiceHelper.getInstance(this).getConnectStatus() into connectStatus2. It then checks whether that status equals 2. If it does, it shows a confirmation dialog through SwitchDialogManager with the webcam_stop_tip message and a continue button before scanning. The "2" suffix carries no meaning and sits awkwardly beside the literal 2 being compared against, which makes the check harder to read. I am renaming the variable to connectStatus. I am leaving the magic number alone for now, because replacing it with a named constant would require knowing where the status codes are defined, and that still needs a look.

The variable is local and is used only in its declaration and in the comparison, so nothing outside this block has to change. Before renaming I need to make sure no other connectStatus is declared in the same scope. No new test is needed, since behaviour stays identical. Any existing check that status 2 brings up the dialog and any other status goes straight to scanning would still apply unchanged.